The search view setup in MainActivity uses placeholder local names: `view` and `view2` for the search and close icons, and `view1` for the lambda parameter of the search click listener. These names say nothing about what they hold, which makes the theming code harder to read. Give them descriptive names, and tidy the same kind of numbered names in the other spots where they appear. Behaviour must stay exactly the same.

While the search view is configured, the code looks up the magnifier icon and the close button with `findViewById` and sets a dark or light drawable on each. The two are held in `view` and `view2`. Because `view` is already taken as a local, the lambda given to `sv.setOnSearchClickListener` has to use `view1`. That is a plain Java shadowing constraint: a lambda parameter cannot reuse the name of a local in the enclosing scope. The numbered names all come from that conflict. I am renaming the icons to `searchIcon` and `closeIcon`. That frees `view`, so the click listener parameter can be called `view`. Renaming only the lambda parameter would not work, because it would still clash with the local.

The same cleanup is worth doing where similar names appear elsewhere. In LibraryFragment the toolbar navigation listener uses `view1`. In EpubUtils a loop variable is called `file2`. Before renaming that one to `file`, I need to check that no `file` variable is already in scope in that method. This is a pure rename, so there is no behaviour to pin with a new test. The check is that the project compiles and the search icons still switch between the dark and light drawables.